The card job tests cover ordering, addresses, PIN and activation, but nothing exercises configuring a top-up on a card. The fake backend also returns an empty credit-card list, so a top-up could never find a funding card anyway. I want a test that loads a card already linked to a personal credit card, lets the top-up screen pick that card up, enters an amount and CVV, and checks that the backend receives the enable-top-up request for the right card with the credit card id, CVV and amount limit in cents. Without it, regressions in top-up setup go unnoticed.

Today the test harness in CardJobsTest answers the account's credit_cards endpoint with an empty list. That is fine for the flows already covered, but the top-up screen needs a personal card to fund from. With nothing listed, TopupViewModel would have no selectedCard, and the enable call would never carry a credit_card_uuid. So the fake response needs one card, cc-1, with a masked PAN, expiry and used_for containing "topup". The other tests probably don't read this list, but I still need to confirm none of them asserts it is empty.

The card fixture also has to point at that funding card. The existing card(blockedAt = null) helper builds JSON, and I'd rather not add a new parameter for one test. Instead I insert "topup_credit_card_uuid":"cc-1" just before the "vendor" key by string replacement. This only works if the JSON actually contains "vendor", which the helper's output seems to, so I'll check that before relying on it. Then I sync cards through CardService and take the first one as the lunchr card to pass to the view model.

TopupViewModel is resolved from Koin with parametersOf(lunchrCard). It also seems to need a SavedStateHandle, which in the app comes from the owning screen. In the test module I'll register a factory for an empty SavedStateHandle, so each resolution gets a fresh one. That is enough as long as the view model only reads optional keys from it, which still needs a look. Selection is asynchronous, so I wait on uiState until selectedCard has uuid cc-1 instead of reading it straight away.

Next I drive the screen the way a user would. onCardNumberChanged receives a TextFieldValue of "20". That name is unclear for an amount field, but it appears to be the amount input. Then setButtonEnabled(true), and finally onCvvChanged("123"), which presumably triggers the submit once the CVV is complete. If submission only happens on a separate confirm call, the test will time out in awaitValue, and I'll find out quickly.

The test should pin down the exact request the backend sees: a PUT to /api/v0/accounts/acc-1/lunchr_cards/card-1/enable_topup. The body should contain "credit_card_uuid":"cc-1", "cvv":"123", and 2000, meaning the amount of 20 converted to cents. I check the body with contains rather than a full JSON comparison, so that key order or extra fields don't make the test brittle. I pass the body as the assertion message so a failure shows what was actually sent. I find the request by path suffix among the recorded calls, waiting for it because the call runs in a coroutine.